The banner ad code compares the screen orientation against a bare 0 and sets the floating banner windows' flags to the literal 67174696. Nobody reading it can tell which orientation is meant or which window behaviours are switched on without looking up Android constant values. The same problem shows up in nearby ad classes, which use raw numbers for colours, layout sizes and a handler message id. These values should be written so their meaning is clear from the code. Behaviour must not change: banners must look and act exactly as they do today.

In BannerAdBusiness, the top and bottom banner containers are sized by checking `screenOrientation == 0`. Both branches build the same 380 by 80 dp `FrameLayout.LayoutParams`, so today the check makes no visible difference. It is still written as if it will matter later. When the banners float in their own window, the top and bottom `WindowManager.LayoutParams` get `TYPE_APPLICATION`, `PixelFormat.TRANSLUCENT`, a gravity of top or bottom with centre-horizontal, and `flags = 67174696`. That number is the root of the readability problem.

I break 67174696 into its bits to get the framework names. FLAG_TRANSLUCENT_STATUS (0x04000000) plus FLAG_LAYOUT_INSET_DECOR (0x10000) plus FLAG_LAYOUT_IN_SCREEN (0x100) plus FLAG_NOT_TOUCH_MODAL (0x20) plus FLAG_NOT_FOCUSABLE (0x8) adds up to exactly 67174696. OR-ing those five named flags produces the same int as before. Written that way, it is now clear that the banner window does not take focus and lets touches outside it reach the game. For the orientation, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0, so comparing against it keeps the same condition and says which orientation is meant. That needs one new import, `android.content.pm.ActivityInfo`.

I could add local constants in this class instead, but the Android framework names already exist and are what any Android reader will recognise. Defining private copies would only add another place for the values to drift. I also keep the two identical size branches as they are. Merging them would be a behaviour-neutral cleanup, but it goes beyond making the existing values readable, and the branch probably exists for future per-orientation sizing.

I treat the edge cases as "unchanged", not "fixed". Only the exact value 0 selects the landscape branch. Other landscape variants such as sensor or reverse landscape still fall to the else branch, as they do now. Because both branches produce the same size, that has no effect today. Where `screenOrientation` is set still needs a look if someone later makes the branches differ. The same pass goes through the companion ad classes. The native banner background uses `Color.TRANSPARENT` instead of 0. The main-image width fallback uses `ViewGroup.LayoutParams.WRAP_CONTENT` instead of -2, with its comment updated to match. The native self-render refresh message id 21845 gets a named constant on the handler class, used at every send and remove site and in the comments that mention it. All of these keep their numeric values.

A test should pin down that nothing changed numerically. The flags set on both banner window params should still equal 67174696, and the landscape check should still be true for 0. Checking the width fallback still yields -2 when the computed width is non-positive, and that sends and removals of the refresh message still use 21845, would catch a wrong constant swap in the other files. The banners themselves should still show at 380 by 80 dp, top and bottom, in both orientations.